The preview function for the pro lead quality survey view does not appear in Android Studio's preview pane, because it is not marked with a standard preview annotation. It should render in the IDE like other Compose previews, so developers can see the view while working on it.

ProLeadQualitySurveyViewPreview is annotated with @ThumbprintPreview, and its body also calls ThumbprintPreview as a composable wrapper. The name is doing double duty. Using it as the annotation probably does not work as a preview marker, so the tooling never picks the function up. The body comment says the wrapper renders an empty Thumbprint theme with no survey content yet, so the real gap is that the function is not registered as a preview.

I'll annotate the function with androidx.compose.ui.tooling.preview.Preview, add that import, and keep the ThumbprintPreview wrapper call in the body so the theme still applies. I could instead write a custom multipreview annotation, but the plain @Preview is the smallest fix. Other files may still use ThumbprintPreview as an annotation and need a look. There is nothing meaningful to unit test. The check is that the preview shows up in the IDE and the module still compiles.